The screens' Back callbacks are typed with the project's own click-handler interface, not Kotlin's standard no-argument function type. Kotlin callers of Content and the other screen entry points have to wrap or adapt lambdas. Screens should take Back and similar click callbacks as plain no-argument functions.

Today EventDetailScreen.Content takes onBack as a ClickHandler, and onOpenJourney is already a Function1. Sibling screens follow the same pattern: MyEventsScreen, RouteDetailScreen, SettingsScreen, ProfileScreen and the shared DetailScreens.startWithTopBar all take ClickHandler for Back. The top bar's restart holder, ProfileListItemRestart, stores its onBack as a ClickHandler too. The result is a custom interface in the signatures where Kotlin code expects a Function0. That blocks passing a Kotlin lambda directly and mixes two callback styles in one signature. I switch onBack to Function0 and import it.

I could keep ClickHandler and add overloads, but that doubles the entry points. Changing the type across the chain is cleaner. The callers and implementers have to move together: startWithTopBar, the top bar restart, EventsAction used as close, and ItemListOnClick, which now implements Function0. Other files likely need the same change and still need a look. A test should check that the Back callback passed to Content is invoked when Back is pressed.